The comment on the ranged gun goal's spread calculation refers to "the 8.0 case". A reader has to hunt through the difficulty switch to learn which difficulty that is. The worked example should name the difficulty directly, so the spread rules are clear at a glance.

Right now the goal fires only on the server, and only after 20 ticks of continuous sight. For each shot it adds two things to the gun's own spread. One is a distance term, dist / 10.0F. The other is a difficulty term picked by a switch on the world's difficulty, where field_5801 maps to 12.0F. The comment's example is 20 blocks giving 8 + 2 = 10, and the arithmetic is right. But the example is tied to "the 8.0 case". The switch labels are unclear names, so a reader can't easily tell which setting that is.

I'll reword the example to say "on easy", because people reason about difficulty, not about the constant. Before I write it, I need to confirm that the branch returning 8.0F really is easy, since I'm only inferring the mapping. Adding the difficulty name beside the number would also work, but the sentence already states the 8. This is a comment-only edit with no behaviour change, so no test is needed. It fits the same clarity pass as the other comment and naming tweaks.